The marker filter popup works, but its code is hard to read because several names say nothing about what they hold. The list of selected marker types is called `integerList`, the parsed route points are called `stringList` even though they are point objects, the type being toggled is just `integer`, and the listener callback's list parameter is named `object`. Anyone reading or implementing the screen-type callback has to guess what these are. Please give them names that describe their contents, with no change to how filtering or route drawing behaves.

The popup keeps a list of the marker type codes currently ticked. `UpdateScreenType` appends a code when a checkbox is ticked and calls `removeMarkerType` when it is unticked. After every toggle the whole list goes to `screenTypeListener.OnScreenTypeChanged(1, ...)`, and it is the same list instance each time. Separately, when a route item is picked, its JSON content is parsed into a list of `ScenicSpotLine.linePoint` and turned into `LatLng` values in order. None of the names involved say any of this. `integerList` only gives the element type. `stringList` is simply wrong, since the elements are line points. `integer` and `object` are placeholders.

I'm renaming, not restructuring. The field becomes `markerTypes`, matching the existing `removeMarkerType` helper and the Chinese comment on the field, which says it records the set of marker types. The parsed route list becomes `linePoints`, after its element type. The parameter of `UpdateScreenType` and `removeMarkerType` becomes `markerType`. I considered also giving the list a proper generic type in the callback signature, or exposing an unmodifiable view. Either would change the interface that implementors compile against, though, and that goes beyond a naming cleanup. So I only rename the `OnScreenTypeChanged` parameter to `markerTypes` and leave its raw `List` type alone.

Renaming a parameter in an interface method does not affect implementing classes. Java does not tie parameter names between an interface and its implementors, so whatever implements `OnScreenTypeListener` elsewhere keeps compiling. Implementations may still name the argument `object`, and aligning those can be a later tidy-up. Every use of the field is inside this class: the constructor initialization, the add, the removal loop, and the listener call. All of them have to switch over together, or the class won't compile. The same goes for the two uses of the parsed point list inside the item-click handler.

Behavior should stay exactly the same, so any check should confirm that. Ticking a checkbox should still hand the listener type 1 and a list that contains the new code. Unticking should still remove that code. A chosen route should still draw its points in JSON order. Since the change is limited to identifiers, a clean compile plus a quick pass through the filter toggles and route selection should be enough.